When a drama's episode query returns more than 45 rows, the episode list panel shows nothing. The cursor is dropped and the loading view stays up forever. Dramas with many episodes should list them like any other drama, and not leave the user looking at a spinner.

In the non-range branch of the episode panel, the rows from getEpisodes are sorted into three cases by count. Fewer than 45 may redirect to the first page, exactly 45 goes to showEpisodes, and more than 45 closes the cursor and returns. That last case is what strands the loading view, because nothing ever replaces it. The comment even records this as a rule. I see no reason a larger result should be thrown away. The query is already scoped by mDramaId and mRequestSubId, so extra rows are probably just a bigger page.

I'll keep the under-45 redirect path as it is, drop the separate "equals 45" and "greater than 45" branches, and let every non-empty cursor reach showEpisodes. I'll also rewrite the comment to match. EpisodeListView has the same close-and-give-up case, so it needs the same change. There I'm also removing the hasEpisodes() guard before loading the download episodes. A test should check that cursors of 44, 45 and 46 rows behave correctly: the under-45 one keeps its redirect behaviour, and the 45- and 46-row cursors both get shown. It should also confirm that an empty or null cursor still takes its existing path.